The composable content classes declare locals with the internal types `a3.v_2` (for `composer.a_3`) and `w.s0_2` (for `w.j_2.a`). This couples them to those types. The locals should not depend on these internal types, and how each body runs should stay exactly as it is.

In LazyItemsContent the body reads `composer.a_3` into a local typed `a3.v_2`. The shown lines never use that local; the branch on `composer.R(force, shouldRun)` decides what runs. The body also reads `w.j_2.a` into `empty` typed `w.s0_2`. That marker serves as the empty-slot sentinel when deciding whether to rebuild the items provider taken from `composer.M()`. The sibling classes use the same pattern. The empty marker is only compared by identity, like `onClick == empty` elsewhere, so `Object` holds all the needed information.

Typing both locals as `Object` removes the dependency without changing control flow. Deleting the unused applier read is a possible alternative, but keeping the read exactly where it is leaves no doubt that behavior is unchanged. The same edit probably has to go into every class with this pattern, and ProfilesContent's constructor type needs a look too. A test should confirm that the provider is rebuilt only when `mode`, `stride`, `viewportExtent` or `listState` change, or on first use, and not when only `durationMultiplier` or `startSpacing` change.